The image-upload helper in the parts purchasing activity is named uploadImage5. Sibling activities use similarly numbered names for the same kind of helper: the remark screen has uploadImage6 and the image dialog has uploadImage4. The numbers carry no meaning, and they make the code harder to read and search. Each activity's upload method should have a plain name that says what it does.

In this activity, onActivityResult hands the captured file to uploadImage5 after a camera capture. After a gallery pick, it does the same only if the resolved file exists; otherwise it shows a toast. A comment in the row click handler also names uploadImage5 when it explains that the picker code is row × 100 + slot and that only the row is used. The number suffix looks like it just tells the copies apart across activities. Each method is private to its own class, so nothing requires distinct names, and a plain uploadImage is clearer. I keep a private method in each class rather than pulling out a shared upload helper. The bodies differ per screen, and merging them is a larger change than a rename.

The rename affects the method declaration, both call sites in onActivityResult, and the comment that mentions the old name. RemarkActivity and ImageDialogActivity get the same rename at their call sites. The method is private, so no outside callers should break, but I still search for stray references to the old names. Behaviour stays identical. A quick check that both capture and gallery uploads still run is enough.